The PDF export has several rough edges that need cleaning up. Generated files are named with a timestamp containing colons, such as "yyyy-MM-dd HH:mm:ss". Colons are not valid in file names on many filesystems and tools, so the exported files can fail to save, fail to share, or fail to open elsewhere. Table cells in the summary rows also do not centre their text vertically as intended. The logo input stream is never closed. Image-embedding failures of the bad-element kind are not handled next to the I/O failures. The export should produce portable file names and correctly aligned rows.

The path builder formats the current time with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and puts it inside the file name under the app folder on external storage. Colons in a file name are a well-known portability problem. FAT-formatted storage and Windows reject them, and some share targets mangle them. Replacing them with hyphens ("HH-mm-ss") keeps the timestamp readable, so I'll do that and update the doc comment to match. The comment also notes that names are unique only to the second. I'm leaving that as it is because it's a separate concern and out of scope here.

In the key/value row helper, both cells call setVerticalAlignment(Element.ALIGN_CENTER). ALIGN_CENTER is a horizontal constant in iText. The vertical equivalent is ALIGN_MIDDLE, and the cells only set alignment, so they are probably not centred vertically today. The fix is to switch both cells to ALIGN_MIDDLE. The horizontal ALIGN_RIGHT on the value cell stays as it is.

For the logo, the stream `ims` is decoded into a Bitmap and never closed. It only needs to live until BitmapFactory.decodeStream returns, so I'll close it right after decoding. A try-with-resources block would be tidier, but closing it right after decoding is the smaller edit. Nothing after the decode touches `ims`.

In the two image-adding blocks, the catch only covers IOException. Image.getInstance can also declare BadElementException. I'll widen both catches to a multi-catch of IOException and BadElementException, which needs the import. That way a broken image is logged and skipped instead of propagating, just as an I/O failure is already handled. The enclosing method signatures may already declare or catch that exception elsewhere, so I still need to check whether other callers are affected.

For tests, the key check is that the generated path contains no colon and still matches the "prefix yyyy-MM-dd HH-mm-ss extension" shape. A rendering check of a summary row would confirm the vertical centring. Finally, something that reads earlier exported files by name may assume the old colon format. That still needs a look.